In ExternalLinkAdapter, getView inflates the row layout twice for every row. The first inflation's result is never used, so each row pays for a second view hierarchy that is immediately thrown away. Rows should be built with a single inflation and look the same as now.

Right now getView gets a LayoutInflater for mContext and calls inflate(mTextViewResourceId, null) on it, discarding the returned view. Then, inside the try block, it calls LayoutInflater.from(mContext) again and inflates the same layout a second time, and that second view is what gets populated with cellLayout1Text1 and cellLayout1Image1. The first call is pure waste: a full view hierarchy is allocated per row and dropped at once. The fix is to delete the stray call and have the try block reuse the existing inflater local, which also removes the redundant LayoutInflater.from lookup.

I'm keeping the existing behaviour and the comment about it: convertView is still ignored, and null is still returned if a view id is missing. Recycling convertView would be a separate, larger change. A test only needs to check that the row view for a position still shows mObjects[position] and its icon.